Two tests for the category screen in SubCateDictActivityTest each build the same kind of catalogue XML by hand: the Places category (id 167) wrapped around some subcategories. Each then writes it to cate_catalog.xml in the app's data directory with its own copy of the file-writing code. The copies are easy to let drift apart, and they bury what each test is about, which is only the subcategories it needs. I want that setup written once, with each test stating only its subcategories. The tests should still check exactly what they check now.

Right now SubCateDictActivityTest has two tests that seed the disk before launching SubCateDictActivity with dictCataNo "167". Those are categoryOpensFromTheCatalogueKeptOnDisk and categoryScreenIsBuiltAgainWhenRecreated. Each one builds a lexicon_type document by string concatenation, with an outer l_type id 167 named with name("Places"). The first test nests two subcategories inside it: Cities (1671, holding file 9, Beijing) and Rivers (1672, holding file 10, Yangtze). The second nests only Cities. Each test then opens a FileOutputStream on new File(dataDir, "cate_catalog.xml") in a try-with-resources block and writes the UTF-8 bytes. The outer wrapper and the write are word-for-word the same in both places. Only the inner subcategory markup differs.

That duplication is the whole problem. The file name, the location, the encoding and the category envelope all encode one assumption: how the store keeps its catalogue on disk. That assumption should live in one place. If the saved layout changes, both tests have to change together, and a slip in one would make it test something different without any sign.

I'll add a private static helper, keepCatalogue(Application, String subcategories). It wraps the given markup in the Places/167 envelope and writes it to cate_catalog.xml under app.getApplicationInfo().dataDir. It declares IOException, which means importing java.io.IOException. Both test methods already declare throws Exception, so the calls need no extra handling.

I thought about going further and also building the subcategory elements with a helper that takes an id, a name and a file. But the two tests differ only in that inner part, and spelling it out in each test keeps the data visible where it is asserted on. So each caller still writes its own l_type/l_file markup and passes it in. Fixing the parent category to Places/167 inside the helper is fine, because both tests launch with dictCataNo "167". If a later test needs another category, the helper can take the id then.

The rest of each test stays the same. The first test still nulls the LexiconManager instance field through reflection and calls DownloadedDictStore.getInstance(app).clearDicts(). The second still uses ReflectionHelpers.setStaticField to clear the instance before recreate(). The bytes written should match what each test produced before: the same envelope, the same subcategories in the same order, and the same UTF-8 encoding. The tests' assertions therefore keep pinning down the same behaviour. That behaviour is that the category screen can be built from the catalogue kept on disk when no catalogue screen has parsed it in this process, and that it is built again after recreation.